The group-message cache in SendMsgTask decides whether to store a group message by comparing the group id with the user id from SdkState. Other code is moving to the logged-in user id that SocialManager exposes. This check should use that same source, so sent group messages are cached on the same terms as everywhere else.

Right now, when a group message is sent and manager.localMode is false, the task puts it into manager.chatGroupMsgHashMap keyed by groupId. It skips this only when SdkState.getInstance().getUserId() equals groupId. Direct messages go into chatMsgHashMap by userId whatever happens. Callers such as NoticeMessageFragment, BuiltConnectManager and MessageSqLiteHelper now take the current user from SocialManager.getLoginUserId(). If this comparison keeps reading SdkState, it can disagree with them about which group id is "the user's own". NoticeMessageFragment, for example, registers using SocialManager.getLoginUserId() as its groupId.

I'll switch the comparison to SocialManager.getLoginUserId() and add the import, and leave the rest alone. The != on the two ids is carried over unchanged, and I still need to confirm that the types on both sides compare by value rather than by reference. A test should check two things. With localMode off, a group message whose groupId equals the login id is not cached, and any other groupId is cached. Direct messages should still be cached in every case.